The composable callback in OptionalItemComposable still does its null-parameter checks and its equality check through V8.j, a helper with an unclear name. Other classes are moving to the standard Kotlin intrinsics for the same work. This class should do the same, with no change in behaviour, so the codebase uses one recognisable set of null-check and equality helpers.

Right now the invoke method guards scope and entry with V8.j.f, passing the name first and the value second. It then calls V8.j.a to compare this.content with CheckoutTask.d, and that comparison picks 1.0f or 0.0f as the first argument to H3_2.a. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same substitution being made in BooleanValue, StringValue, NavHostKt and the other classes. Keeping V8.j here would leave this class out of step with the rest. I'm not writing a local helper, since the intrinsics are already on the classpath.

The thing to get right is argument order. V8.j.f takes the name first, while checkNotNullParameter takes the value first and the name second. So the calls become (scope, "$this$composable") and (entry, "it"). Flipping them by mistake would not compile, because checkNotNullParameter takes a String as its second argument and neither scope nor entry is a String. areEqual takes the same two operands as before, and I assume it is null-safe the way V8.j.a probably was. I'm adding the Intrinsics import.

A test should check two cases. When content equals CheckoutTask.d, H3_2.a gets 1.0f, and otherwise it gets 0.0f. When the item is null, onResult receives C3_2.j().